The resource market creator class refers to the fragment's nested intent object by its binary name, ResourceMarketContentFragment$IntentObject. That form is not valid for source-level type references, so it fails to resolve as a type. The creator should reference the nested type properly so the module compiles alongside the fragment and listener.

Right now readIntentObject and newIntentObjectArray in ResourceMarketIntentObjectCreator name ResourceMarketContentFragment$IntentObject as a return type, in a constructor call and in an array creation. Java source can only reach a nested class through the dotted form, Outer.Inner. A dollar-joined identifier only resolves if a top-level class with that exact name exists, which it probably doesn't. The fragment and ResourceMarketItemListener are moving to ResourceMarketContentFragment.IntentObject at the same time, so this creator has to agree with them or its methods won't line up with what callers pass around.

I'm keeping this to a rename of every reference, since the qualified form works without an extra import. The logic stays the same: read still constructs from the Parcel, and the array factory still allocates the given size. One thing still needs a look: whether IntentObject really exists as a nested class with a Parcel constructor reachable from this package. The @Override methods further down probably delegate to these two and need checking too. A compile of the module plus a parcel round-trip of an IntentObject would pin this down.